The prompt classes name their ConversationContext parameter `conversationText`, which reads as if it were a string of text rather than the conversation context. Across the codebase, misleading names like this make the code harder to follow. Rename them to describe what they really hold, without changing behaviour.

In TagEditPrompt, getPromptText and the open hook getCustomPrompt both take a ConversationContext called `conversationText`. getPromptText passes it straight to getCustomPrompt and falls back to the default yellow/red "Please type a … for this tag" message when the hook returns null. The name suggests a String, which is confusing, especially in getCustomPrompt, which subclasses override. I rename both to `conversationContext`. The message text and the null fallback stay exactly as they are. Kotlin parameter names are not part of the override signature, so this is purely for readability.

Kotlin warns when an override's parameter name differs from the overridden one. So I also rename the parameter in the anonymous getCustomPrompt override inside TagEditMenu, and in TagCreatePrompt and RankCreatePrompt, to keep them consistent. The same cleanup covers other misleading names: KickCommand's `mute` method and the lambda and list names in VPermissible. No test needs to change. The only check is that it still compiles without name-mismatch warnings and that the prompt text is identical.